The calendar adapter's two observable property helpers have opaque names that say nothing about their role. They should get descriptive names, one for watching the calendar list and one for the current selection. That way the adapter reads clearly and the classes are easy to find and maintain.

In the CalendarItemAdapter constructor, items$delegate and selected$delegate are built from two ObservableProperty subclasses. Their names are unclear synthetic-looking identifiers that differ only by a trailing number. One watches the calendar list and redraws all rows, which also recomputes subheaders. The other refreshes the previously and newly selected rows when the selection changes. Nothing in the names tells them apart. I'm renaming them to CalendarItemsObservableProperty and CalendarSelectedObservableProperty. This is a pure rename: the constructor signatures (initial value, initial value, adapter) and the bodies stay as they are.

Renaming is cleaner than leaving the classes and only adding comments, because the class files themselves move. The constructor calls in the adapter need to switch to the new names. Other references to the old names, such as ProGuard rules or reflection, probably don't exist, but I still need to search the project for them. No behaviour changes. A test only has to confirm that setting items still notifies the adapter and that changing the selection, starting from null, refreshes the affected rows.